The preload store's GSLB refresh loop can crash. Its periodic task reschedules itself through a handler that may already be gone after the GSLB URLs are removed. Result handling also dereferences a response that can be null. The loop should stop cleanly, and missing responses should be skipped without crashing.

The refresh task ends each run by calling handler.postDelayed(refreshTask, 60000L) unconditionally. The comment says only removeGslbUrls stops the loop. If removeGslbUrls clears or nulls the handler while a run is in flight, this repost either throws on a null handler or revives the loop. I want to guard the repost with a null check on handler. I'll do that inside synchronized (PreloadStore.class), probably the same lock removeGslbUrls uses when it tears the handler down, though I still need to confirm that. The lock makes the check and the post atomic relative to teardown. An unlocked null check would leave a race.

Separately, two result paths read response.pullUrl without checking response. One builds a new PreloadEntry when !hasURL. The other matches entries after taskLock.decrementAndGet(). A failed GSLB request can probably yield a null response, so both get a null guard. A test should call removeGslbUrls mid-run and confirm no reschedule and no crash. It should also feed a null response to both paths and expect no exception and no entry change.